The user-list presenter and its view interface carry unclear names, MM_UserPresenter and MM_UserViews, and sit in the package mvp.nn_user. The settings screen is likewise called MM_SetActivity. These prefixes say nothing about what the classes do. They should carry descriptive names that state their purpose, so readers can find them easily. Behaviour and the "/app/setting" route must stay as they are.

Today UserFragment and DriftFragment both implement MM_UserViews and hold an MM_UserPresenter. The presenter's only job is getUserList, which asks the server for one page of users of a type while leaving out the asker. The "MM_" prefix and the "nn_user" package don't convey that. I'm renaming the pair to GetUserListPresenter and GetUserListView and moving both into mvp.userlist, so each name matches the one request it handles. In UserFragment this means updating two imports, the implemented interface, the presenter field type, and the construction in onCreateView. The presenter still has to be created there, before onActivityCreated issues the first request. DriftFragment needs the same treatment, except its presenter stays in onActivityCreated. The callback method names (getUserListSuccess, getUserListFailed, onBegin) don't change, so no override bodies need touching.

MM_SetActivity becomes SettingActivity at the same time. Its @Route path "/app/setting" stays, but the ARouter group file still references the class, so it must be updated too or routing would point at a missing class. ProfileTest references the class directly and needs the new name. That test should keep showing that tv_setting opens the settings activity and that privacy and agreement open AgreementActivity with types 1 and 2. Beyond that, the build compiling is the main check for a pure rename.